Adding a song to a slideshow goes wrong when a step fails. If the song cannot be merged into a loop, the "Merge video fail" toast appears, but the progress dialog stays up and blocks the screen, and the app still acts as if audio had been added. A failed add-audio step leaves the same wrong state. Deleting the song after the slideshow itself failed can crash. Song paths that contain a single quote break the loop list. Wanted: after any of these failures, the screen is usable, deleting the song is harmless, and saving keeps the silent slide video.

Right now, when a song is picked, a loop list is written with one `file '<path>'` line per copy, and the concat step reads it. The path goes inside single quotes as it is, so a path with a quote in it ends the quoted name early and the merge fails. I will write each quote as '\'' so the quoting stays intact. Paths without quotes come out exactly as before, and the existing test that compares the list with `file '<song>'` lines still holds.

The bigger problem is in `onFailure`. According to the comment, `onFinish` leaves the progress dialog up after a merge, because the add-audio step is meant to follow. When the merge fails, that step never runs, and nothing closes the dialog. So the `KEY_CMD_MERGE_FILE` branch has to dismiss it. That branch also has to set `isAddAudioVideo` back to false. The save path probably chooses the audio file over the silent slide video based on that flag, so a stale true would save a file that was never made. The `KEY_CMD_ADD_AUDIO_VIDEO` failure branch needs the same reset. I keep both fixes inside the failure branches. Changing `onFinish` would also affect the success path, which currently works. Each step still shows only its own toast and starts nothing after it.

Deleting the music calls `mPlayer.updatePlayer(outputSlideVideo)`. If creating the slide video failed, the player probably never got set up, so this call can throw. I will guard it with a null check and still reset `isAddAudioVideo`. Separately, the duration helper opens a `MediaMetadataRetriever` and never releases it. Every pick and every merge leaks one. I will release it after reading the duration. Its `release()` can declare `IOException`, so I catch that and ignore it, since the duration has already been read by then.

The test should use a song that fails on purpose. A file with no extension is a good choice, because its loop output gets no file type and the merge fails. Picking it should produce the "Merge video fail" toast, and afterwards the latest dialog must not be showing. Saving should then write bytes identical to the silent slide video. A second test should make the slideshow fail first and then delete the song, and check that nothing crashes. Splitting the helper that picks a song from the one that waits for it under the video lets the failing case skip that wait.